The template-parsing loop in JsonPaser reads each template entry and each of its rows into local JSON objects called `object1` and `object2`. These names say nothing about what the objects hold. The loop is long and nested, and it switches between the template level (type, size, colours, action, rows) and the row level (font size, wrap, units). With both objects in scope it is easy to read a field from the wrong one. Please rename these locals so each name says which level it belongs to. Parsing behaviour must stay exactly the same, including all defaults and every key that is read.

The loop walks the `temple` JSONArray. For each index it takes a JSONObject named `object1` and reads the template fields from it: type, full_width, limit_wrap, width, text_num (raised to 1 when it is at or below 1), height, the frontImage dimensions, id, circular, round_text, back_ground, font_size (16 when it comes back as 0), font_color ("#ffffff" when empty), font_blod, radius, v_top, and the optional "action" object. When the type is "text", it walks the "rows" array. There each element is `object2`, and from it the loop reads font_size, is_progress, font_color, id, can_wrap, type (which falls back to "text") and units.

Nothing here is a functional bug. The trouble is that `object1` and `object2` are numbered placeholders. The nested loop uses both at once, and some keys exist at both levels: font_size, font_color, id and type. If someone later swaps one object for the other, the code still compiles and looks plausible. Names that state the level, such as `templeObject` for the template entry and `rowObject` for a row, make that kind of mistake obvious when reading the code. `templeObject` matches the `temple` array and `TempleEntity` already used here, so I keep that spelling rather than correcting it to "template". Otherwise the names would stop lining up with the rest of the file.

I could go further and pull the row parsing into its own method, as `parseAction` and `parseUnits` already are. That would be a bigger change to review, though, and it would change the structure of the method. What is asked for is only clearer names, so I keep this to a rename inside the method. Extracting the row loop can be a separate step if it is wanted later.

Every use of the old names has to move, with no old reference left behind. On the template side that covers all the opt* calls, plus the `optJSONObject("action")` and `optJSONArray("rows")` lookups. On the row side it covers the field reads, the `toString().contains("can_wrap")` check together with the `optBoolean("can_wrap")` read that follows it, and the `optJSONArray("units")` call. Both old names are local variables, so no other file can refer to them. I should still search the method for any later use of `object1`, for example in the code that builds the TempleEntity below the part I'm editing, because a leftover would fail to compile. I also need to confirm that no other local in the method is already called `templeObject` or `rowObject`.

The edge cases stay exactly as they are, since only identifiers change. `getJSONObject` still throws on non-object elements. A missing "rows" array still skips the row loop because of the `rows != null` guard. The can_wrap detection still checks the object's whole string form. I keep every key spelling as it is, including "font_blod" and "frontImage_width", and I keep the defaults as they are.

A test should check that parsing is unchanged. I would feed in a template array with one "text" entry that has rows and one non-text entry, then check the resulting TempleEntity and RowsEntity values. The cases to cover are: text_num of 0 or negative becomes 1, a zero font_size becomes 16 at both levels, an empty font_color becomes "#ffffff", a row without a type becomes "text", a row with no can_wrap key gets false, and a row with explicit can_wrap true gets true. If these results are the same before and after the rename, the change is safe to merge.